The "My" screen's click handler, like many other screens, starts activities through the common-operation helper using one-letter methods, `a` and `b`. The letters don't say what they do, and the same letters are reused for unrelated jobs elsewhere, such as setting a title or showing a toast. Readers can't tell which entries need the user to be logged in and which open freely, so a mix-up would slip through review. Every call should read as what it does, with each entry keeping its current behavior, including the login check and the bundle extras.

In the `MyFragment` click handler, `b(Class)` opens my info, download manager, local learning record, my account, account safety and feedback. `b(Class, Bundle)` opens the order page in `WebViewActivity`. Settings and online consulting use `a(Class)`, and the common-problem page uses `a(Class, Bundle)`. From the split, `b` is the login-gated start and `a` is the plain start. Nothing at the call sites says so, though. In other screens `b(String)` sets the toolbar title (as in `FrozenActivity` and `ZTCHomeActivity`) and `a(String)` shows a toast, so the letters carry several unrelated meanings.

I'm switching each call to the helper's descriptive counterpart, rather than adding comments or keeping the letters as another layer. Every `b(Class)` becomes `startActivityIfLoggedIn`, `b(Class, Bundle)` becomes `startActivityIfLoggedInWithBundle`, `a(Class)` becomes `startActivity`, and `a(Class, Bundle)` becomes `startActivityWithBundle`. The `Navigator` interface also gains default aliases such as `openActivity`, `startLoginRequiredActivity` and `setTitleText`. Those cover the other naming styles that screens use, and each simply forwards to the canonical method. Here I call the canonical methods directly.

The main risk is silently changing the login requirement. Settings, online consulting and common problems must stay reachable without logging in, and the six gated entries plus my order must stay gated. The order and FAQ bundles must still go through the bundle-taking variant, or their URL, title and toolbar flags would be dropped. The same mechanical mapping has to happen in the other screens that call the helper: title calls go to `setTitle2` and toast calls go to `showToast`. Before the letter methods can go away, I still need to search the whole project for leftover callers.

A test should click each entry while logged out and while logged in. It should assert that only the gated ones take the not-logged-in path, which is probably a redirect to login. It should also check that the launched intents for my order and common problems still carry their extras, such as `intent_key_is_my_order`.